The use cases declare their base class and result type inconsistently: some use a bare BaseUseCase with an untyped Result, others pass different type arguments. Callers cannot tell what data a use case returns. I want every use case, ConnectParentUseCase included, to state its result type and params type in one consistent form. Their behaviour should not change.

Today ConnectParentUseCase extends a bare BaseUseCase() and its run returns an untyped Result. It calls registrationRepository.connectParent with named arguments student, relationship and confirmation. It then stores authRepository.getLoginToken() through settingsRepository.setToken(token = …) and returns Result.Success.Empty. The other use cases mix bare BaseUseCase(), BaseUseCase<Params>, and BaseUseCase<Params, Result>. I am settling on a single shape: result type first, then params. Use cases that return nothing use Nothing, so run returns Result<Nothing> and Success.Empty still fits.

The named arguments must follow the repository signatures, which now read code, approveRights and tokens. The nearby comment still says "student", so it probably needs a look. The order stays the same: if connectParent throws, the token is left as it was and no result is returned. A test should check two things. A successful connect stores the login token and returns Success.Empty. A throwing connect leaves setToken uncalled.